When a download is requested while the device looks offline, the audio cache service turns it down, and it stays that way. After the network comes back, a new request for the same item is still refused. The service should notice when connectivity changes and accept downloads again once the network returns, so users do not have to restart anything to get audio cached.

At present the service registers its loader, updater and downloader receivers through the local broadcastManager. Nothing in it listens for system network changes, so whatever it concluded about connectivity is never revisited. The existing test shows requestDownload returning false and no download queued, and nothing afterwards would ever change that. ConnectivityManager.CONNECTIVITY_ACTION is a system broadcast, so the local manager cannot deliver it. I need to register through the service's own registerReceiver. I'll add a ConnectivityChecker receiver field. How it records state, and how the download path reads that state, still needs a careful look. Because this broadcast is sticky, registering delivers the current state right away, so I don't need a separate initial query.

I'll create and register the checker in the same setup block as the other receivers. A null guard keeps it from being registered twice if that code runs again. In onDestroy I'll unregister it and null it out, next to the updater, before the cache is saved, so the context doesn't leak a receiver. The test should extend the refusal case: send CONNECTIVITY_ACTION, idle, then assert that requestDownload returns true and that a download appears in next().